Some local names in DetailActivity are misleading. The density helper calls its input "pixels" even though the input is a density-independent value. The generic margin helper calls its layout params "introParams", as if only the intro view used them. These names should say what the values are, so the code reads correctly and nobody is misled when calling it.

getDensityPixels passes its argument to TypedValue.applyDimension with COMPLEX_UNIT_DIP. The value going in is therefore in dp, and only the rounded result is in pixels. Calling the parameter "pixels" says the opposite, and a caller could easily pass a pixel value and get it scaled twice. I am renaming it to dp. The method name and its doc comment already describe the output, so they can stay. In addViewWithLayoutMargins, probably originally written for the intro view, the local introParams is now used for every view it adds with margins. I am renaming it to the neutral layoutParams.

Both renames are purely local: a parameter name and a local variable. No signature, call site or behaviour changes, so nothing else in this class needs editing. ScriptureHelper is getting the same kind of cleanup, where extraUrls actually holds Scripture objects. No new test is needed. The existing behaviour, such as margins and scaled sizes, should just stay the same after a build.